When I tap sign in with a valid email, but the form's email or password check hasn't passed, the loading spinner appears and just keeps spinning. No sign-in is attempted, so the screen looks stuck. The spinner should go away whenever sign-in doesn't go ahead.

The click listener first handles the email. If it is present and not blank, it loads the loading drawable into the sign-in spinner, probably making it visible. Then it checks `fragment.viewModel.isResending` and `codeSent`, which are the results of the form's watchers. Only when both are true does it touch `firebaseAuth`. The success and failure listeners then presumably take care of the spinner. When either flag is false there is no else branch, so the spinner is left showing and nothing will ever clear it.

I could move the spinner so it starts only after both checks pass. That would reorder existing behaviour, though, and the spinner would no longer react immediately to the tap. The smaller fix is an else branch that sets `fragment.binding.signInLoadingImg` to `View.INVISIBLE`. I'm using INVISIBLE rather than GONE so the layout doesn't shift; it's worth checking that this matches how the failure path hides the spinner. The blank-email branch still needs a look, to confirm it never shows the spinner in the first place.

A test should cover three cases:
- Either flag false: the spinner ends up invisible and no auth call is made.
- Both flags true: the spinner stays visible and sign-in proceeds.
- Blank email: unchanged.